Handing a live match to another screen or saving it in a saved-state bundle crashes the app at runtime with a not-serializable error. The top-level match object can be put in an Intent or Bundle, but the objects nested inside it (venue, miniscore and its batters and bowlers, both teams, the alerts/audio block) cannot be written out. The whole match, including every nested part, should survive Java serialization so it can be passed between components and restored after process death without crashing.

LiveMatches is a Gson-mapped data class whose nested types are plain data classes with no marker interface: the venue-style class holding vcountry and vzone, the nullable miniscore class with its nested Bowler, the defaulted batter class, Nsbowler and Striker, the separate Team1 and Team2, and the class holding alerts and audioURL with its nested Alerts. Java serialization walks the whole object graph, so if the outer match is marked Serializable (that is probably how it is being passed around, which needs a look), writing it still fails with NotSerializableException as soon as it reaches any of these nested instances. The fix is to have every nested class, at every level, implement java.io.Serializable too; missing even one leaves the crash in place, which is why Bowler, Nsbowler, Striker, the defaulted batter class and Alerts all need it, not just their parents.

I'm staying with Serializable rather than switching to Parcelable with @Parcelize, even though Parcelable is the usual Android choice. The outer type already follows the Serializable path, and audioURL is a List<Any>, which Parcelize cannot map cleanly. With Gson those elements arrive as Doubles, Strings, Booleans, Gson's own map type, or ArrayLists. These are probably all serializable, but I should confirm that for the map type. A null miniscore is fine, since null fields serialize trivially. I'm not adding serialVersionUID for now; these objects are only passed within one running app build.

Callers that put the match into an Intent or Bundle may need checking elsewhere. A test should build a LiveMatches from sample JSON through Gson, including one with miniscore absent and one whose audioURL holds a number and a nested object, run it through an ObjectOutputStream/ObjectInputStream round trip, and assert that no exception is thrown and that the result equals the original.